The 1 to 2 database migration is written against types and a method whose names are unclear (f1.b_2, i1.j_2, a) instead of Room's public migration API. It should be expressed with Room's own types so the database builder can register it and existing version 1 installs upgrade cleanly.

Right now MIGRATION_1_2 is typed as f1.b_2, constructed with versions 1 and 2, and overrides a method named a that takes an i1.j_2. Its body runs CREATE TABLE IF NOT EXISTS for animation_chat, with localChatId INTEGER NOT NULL as the primary key and animation TEXT NOT NULL. I will make the object a real androidx.room.migration.Migration(1, 2) and override migrate(SupportSQLiteDatabase), keeping the SQL exactly as it is. That SQL already matches the animation_chat statement in AppDatabase_Impl's createAllTables, which Room's schema validation probably depends on. IF NOT EXISTS stays because some databases may already contain the table.

The provider has to change in step. It now chains e1.p_2.a(...).c().b(...).d(), and I will rewrite that as Room.databaseBuilder with allowMainThreadQueries, addMigrations(MIGRATION_1_2) and build. In the same file, FeatureFlags.isTestMode and isLegacyMode become property reads, which probably means FeatureFlags itself needs a look. A migration test should open a version 1 database, run the migration, and check that animation_chat passes validation. It should also cover a version 1 database where the table already exists.